In the playback photo list, tapping a photo's checkbox in select mode does nothing for the rows that appear when the list first opens. A row only starts responding after it has been scrolled away and reused for another photo. So users cannot select the photos they see first without scrolling back and forth, and the delete button does not reflect their taps. Every row's checkbox should toggle its photo's selection from the moment the row first appears, and it should keep updating the delete button and the list as it does for reused rows.

In `getView` of `PlaybackPhotoAdapter`, the checkbox click listener is attached only inside the branch that runs for a reused row. The comment there says so: a freshly created row has no listener until its view is recycled. The listener itself is reasonable. It reads the item at `position`, flips its selected flag, swaps the checkbox background, calls `setItems`, tells `VideoPlaybackPhotoActivity.showDeleteBtn` about the new selection, and calls `notifyDataSetChanged`. The trouble is only where it is attached. The rows built on first layout never get it, so taps on those rows do nothing.

The fix is to attach the listener once per `getView` call, after the new-row and reused-row branches have both finished and just before `convertView` is returned. The listener captures this call's `position`, so every row, new or reused, toggles the item it is currently showing. I could copy the listener into the new-row branch instead, but that duplicates a sizeable anonymous class and invites the two copies to drift apart. A single attachment point after the branch is simpler. I am dropping the old comment because it describes the bug. The comment explaining that `position` comes from this call still holds, so it stays.

`viewHolder` and `position` must be reachable and final, or effectively final, at that point. Both are already used by the anonymous class inside the branch, so they are probably declared before it, but I will confirm. The checkbox visibility and selected image are set from `selectMode` only in the reused-row branch. I need to check whether the new-row path sets them too, since a listener on a hidden checkbox does no harm, but a visible checkbox with a stale image would. Re-creating the listener on every bind costs a small allocation per call, which is acceptable for a list like this.

A test should open the list in select mode and tap a checkbox on one of the first rows without scrolling. The item's selected flag should flip and the delete button state should update. It should then scroll so rows are recycled and tap again, checking that the toggled item is the one the row now shows and not one it showed before.